The download list adapter switches on raw integers for task states (-1 through 7) and task types (1, 2, 3, 4, 7, 8). Reading or changing it means cross-checking Aria's source to learn what "case 4" or "type 7" means, and the comments just repeat the numbers. The adapter should express these checks with the library's own named state and task-type values, so the code explains itself and stays correct if the library's meanings are what readers expect. Behaviour must not change: every branch should handle exactly the same states and types as today.

The adapter branches on entity state and task type in several places, all with bare integers. In bindHolder, states -1 and 0 call createTask and show "开始", 1 shows completion, 2 and 3 show "恢复" in blue, and 4, 5, 6 show "暂停" in red. The click handler groups -1, 0, 2, 3, 5, 6 into create-or-resume, 4 into stop, and 1 into refreshing the list. updateEntity treats state 7 as removal. createTask, resumeTask, stopTask and the cancel path switch on task types 1, 2, 3 and 7 (all but createTask also on 4), and updateProgress checks types 7 and 8. The comments name the numbers too, so nobody can tell which number means which meaning without opening the library.

Aria already defines these values. The states live on IEntity (STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE, STATE_CANCEL), and the task types live on ITaskWrapper (D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR, M3U8_VOD, M3U8_LIVE). I'll import both interfaces and swap each literal for its constant, mapping -1→STATE_OTHER, 0→FAIL, 1→COMPLETE, 2→STOP, 3→WAIT, 4→RUNNING, 5→PRE, 6→POST_PRE, 7→CANCEL for states, and 1→D_HTTP, 2→DG_HTTP, 3→D_FTP, 4→D_FTP_DIR, 7→M3U8_VOD, 8→M3U8_LIVE for types. I should confirm these values against the version of Aria this project builds with before relying on them. A wrong mapping compiles cleanly and changes behaviour without any warning.

I could define local constants in the adapter or an enum wrapper, but that just creates a second source of truth that can drift from the library. The library constants are compile-time ints on interfaces, so they stay legal as switch case labels, and they track the library directly.

Some details need care. Duplicate case labels can't arise, because each constant maps to a distinct value within its switch. The M3U8_VOD branches stay separate from D_HTTP even though they make the same call. Merging them is tempting but falls outside this task. createTask still has no D_FTP_DIR case, so an FTP directory entity still creates nothing there. That matches today. Similarly, the bindHolder switch leaves out STATE_CANCEL, and the click handler leaves out STATE_CANCEL along with anything unlisted, so those fall through exactly as before. updateProgress keeps its two-type check, with M3U8_LIVE standing in for 8.

The comments have to be rewritten in terms of the names, including the renumbering example in updateEntity and the note that the cancel path covers the same types as resumeTask. Nothing outside this class should need edits, since the public method signatures stay the same.

For testing, the most useful check is a small unit assertion that each IEntity and ITaskWrapper constant equals the integer it replaces. That guards against a library upgrade silently renumbering them. On top of that, binding rows in each state should still yield the same label text and colour, and clicks should still route to create, resume, stop, or refresh for the same states, including the negative-id path that goes to createTask.